The recruiter analytics helper still calls the payment, cache, network-response and job-model APIs by names that were renamed elsewhere in the app. It no longer fits them, so the VAS purchase and usage events, contact events, option-toggle events and job-creation step events cannot be built. The helper needs to work against the current models and keep sending the same events with the same parameter names: prices, bundle flag, job and actionable ids, admin flag and contact "first time" flags. Analytics dashboards depend on those names staying stable while the models underneath change.

Today the helper reads payment orders through PayData calls such as isWithoutJob, getJobId, getTargetId, isBundle and getTotalAmount. It indexes order items by their type and reads each item's getPrice. It takes the admin flag from LocalCache.getRecruiter(), reads contact counters from response.data, reads job.autoRefresh, and builds the usage order with PayData.createItem using the job title. The surrounding models now use different vocabulary. JobPromoteAction builds items with createItemWithId, passes job.fiasId where pricingId used to go, and prices by getPublicationType. The job update request sets autoRenew. RecruiterActions reads response.body on Response2. The analytics class has to follow those names, or it stops fitting the code it reports on.

Mapping is mostly one-to-one, but I want each event's meaning to stay the same. Where the order has no job, "job_id" is still left out and actionable_id still falls back to the order's own id. So "not isWithoutJob" becomes hasPayableId, getJobId becomes getPayableId, and getTargetId becomes getId. I'll update the comment to say the fallback is the first item's id, though I should confirm that getId really returns that. isBundle becomes hasMultipleItems, getTotalAmount becomes getTotal, and the item map in buildItemsJson is keyed by the item's action. That fits because the lookup keys are action strings like "job_publish" and "super_job_publish". Each price comes from getPricePoints, and the map still only adds a key when that item is present. For the usage order I'll use createItemWithId with job.fiasId as the fourth argument, so it matches how JobPromoteAction builds items. That replaces the title in that slot. The VAS name argument stays where it is.

I could add adapter methods on PayData that keep the old names and avoid touching this file. That would leave two vocabularies for the same concepts, and the rest of the code has already moved on, so I'd rather rename directly here. The same goes for response.body: RecruiterActions already uses it, so sendRecruiterContact just switches every ContactStat cast over to body. The early return when the body is null still guards all those casts.

sendEvent will delegate to EventTracker.sendEventAsync instead of sendEvent. That is a real behaviour change, not just a rename. Events leave the calling thread, so ordering between the usage intent and the usage click is probably no longer tied to call order. I'll need to check that sendEventAsync copies or safely keeps the params map, because callers build HashMaps that nothing touches afterwards. It looks fine, but it is worth a look. trackAutoRefresh keeps its "job_autorefresh" event name and only reads job.autoRenew.

The is_admin expression appears in several builders. Each one becomes LocalCache.getRecruiterStatus(), keeping the null guard so is_admin is null when no status is cached. Before finishing I'll search for any other user of the old accessors, such as getRecruiter, isWithoutJob, getTargetId and Item.type, because other files probably still need the same update.

Tests should pin down several things. buildItemsJson should produce publish_job_price and the other price keys from getPricePoints, looked up by action, and should omit keys for missing items. VAS_Purchase_Intent and VAS_Purchase_Click should include job_id only when hasPayableId is true, with actionable_id falling back to getId otherwise. is_bundle should follow hasMultipleItems. amount should be divided by 100, and the intent amount should be clamped to 0 for non-positive totals. The usage events should use getId for both job_id and actionable_id. In sendRecruiterContact, a null body should send nothing, and the call and job-offer events should fire only when their counters are 0. is_admin should be null when getRecruiterStatus returns null.